The feedback text accessor on the shared list item class has a misspelled name, with the underscore in the wrong place ("feedbac_kdata"). It is confusing to read and easy to mistype in every screen that lists passenger feedback. It should be renamed to a correctly spelled name, and all callers should be updated, without changing behaviour.

In PassangerProfile, each feedback entry is built as a GetterSetterForList. The "feedback" string goes in through setFeedbac_kdata, alongside setFeedback_First_Name and setFeedback_Last_Name. The list row later reads it back with getFeedbac_kdata to fill pltxtcomment. The odd underscore placement breaks the pattern of the neighbouring accessors. I want the field and its getter and setter in GetterSetterForList to become feedback_data, getFeedback_data and setFeedback_data.

Because the accessors are renamed outright rather than kept alongside deprecated aliases, every call site has to move in the same change or the build breaks. That means this file, PassengerProfilePopUp40, Passengerfeedback and the other screen that parses "feedback" from JSON. In that last screen I will also rename its local variable for consistency. In Passengerfeedback the local feedbac_kdata can stay as it is, since only the method call matters. I should search the whole project for any remaining "Feedbac_kdata" usage before finishing. There is no behavioural change, so compiling the project and checking that feedback comments still appear in each list is the real test.